Several fragments look up their views with a generic findViewById and then cast the result to the concrete widget type, for example EditText, ImageView, RecyclerView, TabLayout or ViewPager. This is noisy, and a lot of the code reads as clutter. There are also leftovers such as string templates that wrap a value already of the right type, and an unused check in a text listener. The code should read plainly and keep the same behaviour, so that it is easier to maintain and review, and so that typed lookups are used across the fragments.

Right now this fragment calls findViewById<View> and then casts to the widget type in every place it touches a view. The RecyclerView for recycle_view_FF, the EditText for editTextFF and the ImageView for imgBackspace are all handled that way. The backspace handler alone looks up and casts editTextFF four times. The afterTextChanged callback in textChangeListener does the same once more. None of this is wrong, but the cast sits at every call site and hides what the code actually does.

My plan is to pass the concrete type as the generic argument to findViewById and drop the casts. The lookups themselves stay exactly as they are, repeated requireView() calls included. I could have hoisted the EditText into a local in the backspace handler, which the repetition invites. I'm leaving that for now, because I want this pass to be a mechanical edit with no behaviour change that I can apply the same way across all the fragments. The guard on the text length stays the same, and so does the Character.offsetByCodePoints trim, which drops one whole code point rather than one UTF-16 unit. The setText that re-fires the watcher stays too.

The same conversion goes into the decoration and emoji fragments and the bottom-sheet emoji fragment. EmojiFragment's nullable casts become typed lookups as well. Alongside that, I'll rename the insertEmotion parameter to drop a redundant local, strip pointless string templates in FontAdapter and TextToEmojiFragment, and delete the dead input check in StylishNumberFragment. If there is a test, it should confirm that backspace still removes a full emoji without touching empty text, and that the preview still falls back to "Preview text" when the input is empty.